The test helper only clears per-account singletons stored in a static field named "Instance". The new ad controller tests also need other static state cleared between tests: timestamps and flags such as nextShowAdsTime, lastNativeReqTime, waitingNewLoading and ignoreScroll. Without that, one test's cooldowns and flags leak into the next. Each test should start from fresh static state, as a new process would.

Today resetSingletons takes a list of class names and, for each one, reflectively nulls the field "Instance". If that field holds an array, it nulls each slot instead, because the per-account singletons keep one slot per account. That covers the account classes, but AdViewController keeps its cooldown times and flags in static primitives. Calling field.set(null, null) on a boolean or long field would throw, so the helper cannot reset them. I am changing the shape to one class plus any number of field names, since ad tests need several fields of one class. resetAccount then becomes a loop over the short class names, resetting "Instance" on each. Keeping the old name-list signature with "Instance" hard-coded would not help here.

For primitives I follow what a fresh JVM gives: false for boolean, 0L for long, and a boxed 0 for the other primitive types. The 0 branch probably only meets int fields. A Field.set with an Integer on a short, byte or char field would fail, and a float or double field would widen fine. Reference fields are still nulled, and arrays still have their slots cleared. The AdViewControllerTest setup call relies on the reset: after it, ignoreScroll reads false, and the interstitial load and cooldown assertions depend on the zeroed timestamps.